Two bugs on the auction screens. First, when the auction list holds some auctions with a bid amount and some without, sorting by price gives an inconsistent order. Each row should be ranked by the price it actually shows, ascending or descending. Second, pulling to refresh on the auction tab or the winners tab keeps the old rows on screen while the new data loads. If the refresh comes back empty, the placeholder text appears but the stale rows stay visible underneath it. After a refresh, no old row should remain shown.

In sortData, both price comparators branch only on o1.bid_amount. When o1 has no bid, the comparator compares the current prices of both entries, even if o2 has a bid. When o1 has a bid, it calls parseDouble on o2.bid_amount too, which throws if o2 has none. So a mixed list either sorts on the wrong field or crashes. The comparator is also not symmetric, so Collections.sort can produce an order that depends on which element lands in the o1 position.

The fix I want is to compute one effective price per entry: its bid_amount parsed as a double, or its auction_current_price when bid_amount is null. Then I compare those two numbers, p1 against p2 for ascending and p2 against p1 for descending. This matches what the row displays and keeps the comparator consistent. The existing caveat still applies: a non-null bid_amount that isn't numeric will still make parseDouble throw, and I keep that warning in the comment.

For refresh, onRefresh calls auctionModelList.clear() but never tells the adapter. The RecyclerView therefore keeps the old rows and may rebind them against an empty list while the request is in flight. On an empty reply, the callback only makes the placeholder visible, so nothing ever notifies the adapter. I'll call adapter.notifyDataSetChanged() right after the clear so the old rows vanish immediately. That is simpler than also notifying inside the empty-result branch, and it covers the window before the reply arrives. The comment on the empty-result branch then needs updating, because it no longer "leaves the current rows". AuctionWinnerFragment has the same clear-without-notify pattern in its onRefresh and needs the same fix.

Tests should pin down both behaviours. For sorting, set bid_amount on just one auction, then check the ascending and descending orders against the displayed prices. For refresh, load rows on both tabs, make the stub server return an empty auctions array, swipe down on each tab, wait until refreshing stops and the placeholder shows, and assert both RecyclerViews have no children.